Waiting for a condition in the Robolectric tests is split across two helpers. The shared helper fails after a fixed 10 s. The services test file has its own wrapper that retries the shared helper up to three times, and the task tests borrow that wrapper through the services test class. The slack for a slow first response in a JVM on a loaded machine should be part of the shared wait itself. Then every test gets it the same way, and no test class has to lean on another's private workaround.

Right now `Run.until` runs the main looper, delayed tasks included, until the condition holds. It throws an AssertionError with "condition not reached" once 10 s pass. The services test class has a static `until(BooleanSupplier)` that loops on `Run.until`, catches the AssertionError, and rethrows only on the third try (i == 2). Its comment says why: the first answer in a JVM may take longer than one round on a loaded machine. Every wait in that class uses the wrapper. That includes the `tables`, `home`, `serviceTab` and `pickSort` helpers, which other tests reach into. The task tests call `ServicesTest.until` directly too.

The real need is a longer timeout. The wrapper just reaches it indirectly. Three tries of 10 s is about 30 s in the worst case. That is the same as one 30 s wait, because the condition is re-checked with the looper running the whole time, and a retry adds nothing new. It just restarts the clock. So the wrapper is only a clumsy timeout multiplier. It also spreads a private detail of one test class into others.

I'll raise the deadline in `Run.until` from 10000 ms to 30000 ms and update its doc comment to say 30 s. Then I'll delete the wrapper. Every call site in the services tests becomes `Run.until`: the list loads, the category dialog, the publish and edit flow, the complaint, search, the MyServices actions, the welcome-pager helpers and `serviceTab`. The task tests change the same way. They keep calling `ServicesTest.rows`, `count`, `row` and `toast`, which stay as shared helpers. Other callers of `ServicesTest.until` would break at compile time, so I still need to search the whole project for any I haven't found.

Another option is to keep the retry loop and move it into `Run`. That keeps the odd restart-the-timer design and gains nothing over a single longer deadline. Making the wrapper public for everyone has the same flaw. A per-call timeout parameter would be more flexible, but no caller needs a different value today.

Edge cases: failures now take up to 30 s for every test that uses `Run.until`, not just the services and task tests. Those tests previously failed after 10 s, so a genuinely broken test now takes longer to report. Services and task tests already waited up to about 30 s through the wrapper, so for them nothing changes. A condition that throws, rather than returning false, escaped the wrapper before and escapes `Run.until` now, so that stays the same. The wrapper only caught AssertionError, and the only AssertionError from `Run.until` is the timeout. Catching nothing else loses nothing.

No new test is needed. The existing suites are the check: they should still pass with the same assertions, now through the shared helper. If any run flakes, it should show up as "condition not reached" after about 30 s rather than after three quieter restarts. Beyond that, what matters is that the project compiles with no leftover references to the removed wrapper.